In ScanDiagnostics, several local variables have meaningless names, such as sdh for a constant zero and sd21 for the Random used to pick the scan threshold. This makes the logging code hard to read and review. The variables should have names that say what they hold, with logged output left unchanged.

In ScanDiagnostics, one method declares an int sdh set to 0 and logs it under tag "S". logScanThreshold builds a Random called sd21 and uses it to compute threshold as 512 times nextInt(19)+1. These names tell a reader nothing. The fix is a pure local rename: sdh becomes zero, since it only ever holds 0, and sd21 becomes rng, a name other diagnostics classes in this sweep already use. I am keeping the names short and literal rather than inventing domain meaning for values whose purpose is unclear. The log tags, the expressions and the existing comment about multiples of 512 stay exactly as they are.

Because these are method locals, nothing outside each method is affected. I only need to check that every use inside the method is renamed and that nothing shadows the new names. A test capturing the "S", "DYT" and "VAG" output should show identical behaviour: "S" logs 0, DYT is a multiple of 512 within the commented range, and VAG logs 1.